The activity code relies on a bare literal for the cancelled-result check in onActivityResult and spells out a fully qualified type for its static handler. Both hurt readability, so the code should state these intents by name while behaving exactly as it does now.

Right now onActivityResult forwards to MGUpload.onActivityResult only when resultCode != 0, and a comment explains that 0 means Activity.RESULT_CANCELED. Comparing against the inherited RESULT_CANCELED constant makes that comment redundant, so I can shorten it to just say cancelled picks are not forwarded. Since RESULT_CANCELED is 0, behaviour stays the same. super.onActivityResult is still called in every case. I am doing the same cleanup in the companion class, where -1 layout params become MATCH_PARENT and the 0 toast duration becomes Toast.LENGTH_SHORT.

For the static field, writing it as Handler instead of android.os.Handler means the file has to import android.os.Handler. I still need to check that the import is there and that no other Handler import, such as java.util.logging.Handler, would clash with it. The handler is still built once when the class loads. A test should confirm that a cancelled result never reaches MGUpload, that any other result code does, and that super runs in both cases.